The BLE scanner misbehaves in several ways. Stopping a scan can leave the legacy LE scan running whenever a Lollipop scan callback is also held. Stopping or starting a scan on a device with no Bluetooth adapter crashes. The found-devices map is cleared and filled from different threads without coordination, so duplicates or corruption can slip through. Stopping should end every active scan, a missing adapter should be treated like Bluetooth being off, and device de-duplication should be reliable.

In the stop path, the scanner drops its callbacks without calling any stop API when `adapter.isEnabled()` is false. When Bluetooth is enabled, it uses an if/else-if. If the SDK is Lollipop or later and `scanCallback` is set, it stops that scan, and only otherwise does it call `adapter.stopLeScan(leCallback)`. If both callbacks are held, the legacy scan is never stopped and `leCallback` stays non-null. I am splitting the branch into two independent checks so each held callback is stopped and cleared. `adapter` is dereferenced with no null check both there and in the scan runnable that sets `scanState = 1`. On hardware without Bluetooth that throws, so I am folding `adapter == null` into the existing "disabled" condition. That path already does the right thing: it drops the callbacks, or it calls `listener.onScanFinished()` and returns.

`foundDevices` is cleared in `clearFoundDevices` and read and written from a `BackgroundExecutor` runnable. The containsKey-then-put is not atomic, so two results for the same address can both pass the check, and a clear can race with a put. I am synchronizing on `foundDevices` around both the clear and the check-and-put. I am keeping `listener.onDeviceFound` outside the lock so callbacks do not run while it is held. I am not swapping in a concurrent map, because the lock keeps the existing type and also makes the check-and-put atomic. Other places that touch `foundDevices` still need a look. Tests should pin down three things: with both callbacks set, stopping calls both stop APIs and nulls both fields; a null adapter neither throws nor skips `onScanFinished`; and concurrent duplicate results trigger `onDeviceFound` only once.